The encryption participants screen sets up its toolbar in a fragile way: if the layout lacks the expected toolbar view, the lookup returns null and the code then fails with an unclear error. The screen should fail clearly on a missing toolbar and configure it through the view's properties. Title, back button and close behaviour must stay as they are.

The activity inflates its layout into the container and finds the toolbar with findViewById on R.id.attachments_toolbar. A missing view comes back as null, and the failure only surfaces later, at the setContent call. I'll switch to requireViewById so a missing toolbar throws right at the lookup with a clear message. I'll also fix the comment, which still speaks of findViewById returning null. The title and the back button are set through setter methods. I'll assign the content and showBackButton properties directly, which reads better and probably matches the property API that SbisTopNavigationView exposes. I still need to check that both are writable properties.

The backBtn?.setOnClickListener line stays as it is, since backBtn is nullable. I'll leave it before the showBackButton assignment. A test should pin down that the toolbar shows the encryption participants title, that the back button is visible, and that tapping it finishes the activity.